When the card screen leaves the cancel page and goes back to sending, the cancel page's web view is never destroyed. It keeps running and holds its resources after its fragment's view is gone. The web view should be torn down together with its fragment.

In WebViewFragment.onDestroyView, ButterKnife.unbind(this) runs before the web != null check. Unbinding probably clears the injected view fields, so web is already null by the time the check runs, and web.destroy() is skipped every time. The null guard hides the problem instead of catching it. The fix is to destroy the web view first and unbind afterwards. I prefer this to keeping a separate reference to the web view, because the field is still valid until unbind runs. I keep the null check in case the view was never bound.

The existing scan-callback case in CardTest already holds the cancel page's web view. I can extend it to click tvCenter, pick tvOne in the latest popup window to go back to sending, and then assert that shadowOf(web).wasDestroyCalled() is true. That pins down that leaving the page actually destroys the web view.